The projection controller interface no longer matches what the projection manager offers or what callers use: callers now read `playState()` and end projection with `closeProjection()`. The stop-with-default helper also only works when the controller is the concrete manager and throws a ClassCastException otherwise. The interface should describe the manager's real operations, so that code and test doubles can depend on it and not on the concrete class.

Today the interface declares `isConnected`, `disconnect`, `getPlayState`, `isPlaying`, `isPaused`, `release` and `isBusy`. None of these line up with how the manager is used elsewhere. The views and the choose dialog call `playState()`, `closeProjection()` and `browseResult` on `ProjectionManager`. `ProjectionControllerDefaults.stopWithDefault` imports the manager and casts the controller to it before calling `stop(flag)`, and its own comment says it throws a ClassCastException for any other implementation.

I'll change the interface to the manager's operations: `isProjecting`, `closeProjection`, `playState`, `isTvProjection`, `isMirrorProjection`, `uploadLeLinkLog`, `isInProjection`, a `prioritizeLatestDevice` that takes a nullable `ArrayList<TargetState>`, a suspend-style `startBrowseIfNeeded` taking a `Continuation` and returning a nullable `Object`, and `stopBrowsing2(boolean)`. I could keep the cast and just rename things, but that leaves the helper tied to one class. Instead the helper should dispatch through `controller.stopBrowsing2(flag)`, and the manager import can go. The mask rule stays the same: bit 1 forces the flag to false, and otherwise the flag passes through. The ClassCastException note comes out of the comment.

Whatever implements this interface, probably the manager, must provide every new method, and Kotlin implementers need the suspend signature to match; I still need to check those implementers. A test should call `stopWithDefault` on a fake controller. With mask 1 it should see false, and with mask 0 it should see the given flag, and it should never throw.